The delete-custom-role dialog bean in manageRoles does nothing. It is a plain class whose getNavWidget always returns null and which has no deletion behaviour. Each Delete Custom Role dialog should really delete the roles selected in its own custom roles table. That way users can remove custom roles from any roles page.

Right now AbstractDeleteCustomRoleBaseBean is a concrete class with a single method, getNavWidget, which returns null. It extends nothing, so it carries no deletion behaviour. It also imports PageCodeBase, which it never uses. Any dialog built on it cannot reach the table it should delete from. The sibling AbstractDeleteCustomRoleTask is becoming an abstract DefaultDialogTask that is multi-targeted and acts on the selected roles, so its bean has to do the matching work.

I'll make the bean abstract and have it extend DeleteCustomRoleBaseBean from the usermgmt package, which probably already deletes the selected roles. Subclasses will then supply only the table through an abstract getNavWidget. I prefer this to keeping a null default, because a subclass that forgot to override would silently act on no table. I still need to check that DeleteCustomRoleBaseBean calls getNavWidget and that every existing subclass implements it. A test should pin that the roles selected in the named table are the ones deleted.